The VIP controller still calls the old networking classes and the old names of the JSON helper and result-dispatch methods. The rest of the SDK has moved to the new HTTP layer and the renamed methods, so this class no longer fits the codebase. It probably does not build. I want the VIP status check and the VIP info query to run through the current request layer and current helpers again. What the game sees must not change: the same VIP decision, the same info fields, and the same result and error codes handed back to the caller.

Today `VipCtrl` imports `ConfigRequester`, `ConfigResponse` and `ResponseCallback` from `cn.uc.gamesdk.net`. It sends both calls through `ConfigRequester.requestAsync`, with "ucid.vip.isVip" for the status check and "ucid.vip.info" for the info query. It reads the response with `JsonUtil.optInt`, `optString`, `optJSONObject` and `optJSONArray`, and reports back through `ResultDispatcher.onVipStatusResult` and `onVipInfoResult`. Other code now uses `cn.uc.gamesdk.http.ConfigRequester`; the new `PageTracker` already imports it from there. So this file is left on an API the project is moving away from.

The fix is a straight migration with no change in behaviour. I import the three types from `cn.uc.gamesdk.http` and call `postAsync` in place of `requestAsync`. I switch the JSON reads to the `getOpt*` forms and the dispatch calls to `callbackIsVip` and `callbackVipInfo`. One alternative is to leave thin forwarding classes in the old `net` package so this file stays as it is. I would rather not keep two names for the same request path, so I update the caller directly. The request objects `VipStatusRequest` and `VipInfoRequest` stay in `cn.uc.gamesdk.net.request`. I still need to check that `postAsync` accepts them as `requestAsync` did and sends them the same way.

All the logic has to stay byte-for-byte. For status, only `status == 1` counts as VIP, with a default of 0 when the key is missing, and success goes out with code 0. The failure mapping in both methods also stays: -4 gives -10, -3 gives -12, 11 gives -11. The default case differs between the two methods and must keep doing so. The status check gives -400 with `false`, and the info query gives -401 with a null `VipInfo`. The explicit `(Boolean) null` and `(VipInfo) null` casts stay in place. They probably matter for overload resolution on the renamed dispatcher methods, so I need to confirm those signatures accept them.

The edge cases sit in the info parsing. When `cmbInfo` is missing, `getOptJSONObject` returns null, and that null goes straight into `getOptInt` and `getOptString`. The new helpers must tolerate a null object and hand back the default: grade 0 and empty `validFrom` and `validTo`. The same holds inside the privileges loop. If `getJSONObject(j)` throws, the exception is only printed and a null `privilegeJsonObject` reaches the helpers for `pId` and `enjoy`. I need to check that the `getOpt*` versions keep the null-safety the old `opt*` helpers had; otherwise a missing block would now crash. A missing `privs` array should still give an empty but non-null privilege list on the `VipInfo`.

Beyond this file, I should search for any other callers of `requestAsync`, `onVipStatusResult`, `onVipInfoResult` or the old `JsonUtil.opt*` names. Once the old entry points go away they break the same way. I should also make sure nothing else in the project still imports the response classes from the old `net` package.

A test should fix the contract rather than the wiring. With a mocked successful response, status 1 gives code 0 and true, while status 0 or a missing status gives false. Each error code -4, -3 and 11 should produce its mapped code and null, for both methods. Any other code should give -400 with false for status and -401 with null for info. For the info query, a response without `cmbInfo` should yield grade 0 and empty dates. A response without `privs` should yield an empty list, and a malformed privilege entry should still produce an entry with empty `pId` and `enjoy` 0 rather than an exception.